The chart styling code calls opaque helper names such as Utils.c(...) for dp-to-pixel conversion. It is hard to tell what these calls do when reading BetChart, and the same goes for the other chart stylers and the limit-line renderer. The same is true of Utils.a(...) for measuring text height. Please make these call sites read clearly, with the helper's purpose obvious from its name. Chart spacing, axis offsets, text sizes and line widths must look exactly as they do today. Nothing visual should change; this is purely about readability and maintainability.

Today BetChart sets many sizes through Utils.c. These include the right axis offset of 6, the x-axis offset of 10, the data set widths of 2.5 and 2 with a value text size of 12, and the limit-line style size, taken as its current value plus 4. From how the results are used, Utils.c converts density-independent units into pixels. Nothing at the call site says so, and a reader has to guess. Utils.a, used in the limit-line renderer, similarly seems to return a text height for a paint and a string.

I want to use the library's descriptive names, convertDpToPixel and calcTextHeight, at every call site. That covers BetChart, LineChartStyler, CandleChartController and LimitLineRenderer, plus other files not listed here. I could wrap the short names in local extension helpers instead. That would add another layer, though, while the descriptive names already express the intent. I am probably not touching the other short property names such as yRightAxis.b or dataSet.B in this pass. Their meaning is unclear, but renaming them is a bigger job.

Edge cases are about keeping behavior identical. The arguments have to stay the same, including the negative -16 in LineChartStyler, the 0.0 label margin, and the bare Utils.convertDpToPixel(4.0F) statement whose result is discarded. I need to confirm that convertDpToPixel and calcTextHeight are the same methods the short names resolved to, and not overloads with different semantics. A test should pin that BetChart's right axis offset and data set widths equal Utils.convertDpToPixel of their dp inputs. It should also check that the limit-line style size becomes the converted value of the prior size plus 4. A full project build then catches any call site I missed.